The card status enum in app.payment.card is called CardStatus2. The trailing digit says nothing about what it is and reads like a leftover copy. Rename it to something descriptive so card code and its tests read clearly. Card status behaviour must not change.

Every card type reports its status through this enum. The abstract CardItem.getStatus returns it. GooglePayCard and NativeCard always return ACTIVE. TinkoffCard parses the SDK's status text with fromString. SavedCard stores the value under the serialized "Status" name and also parses JSON with fromString. The fragments build the cash item as a SavedCard with ACTIVE, and CardStoreFragment keeps only ACTIVE fetched cards for the adapter. The name CardStatus2 is the only problem. I rename the type to BankCardStatus, which matches the bank-cards naming already used in the UI. I don't add a second type or an alias, because that would leave two names for the same thing.

The constants, their one-letter labels, and fromString's behaviour stay exactly as they are. Names match in any case, the labels are rejected, and null throws. Gson serializes enum constant names, so the SavedCard "Status" field should not change on disk. I still need to check for any persisted or ProGuard references to the old class name. Every import and signature has to follow the rename, including the SavedCard Javadoc and this test. The test should still assert that a TinkoffCard built from SDK data reports ACTIVE.